If a user turns down the storage permissions for good, the splash screen just keeps asking and never reaches the landing screen, so the app is stuck at launch. The splash should keep asking only while the system can still show the prompt. Once a denial is final, it should move on to the landing screen.

Right now SplashActivity.onRequestPermissionsResult asks again for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE after a cancelled dialog (empty results) or after either one is denied. When a denial is permanent, the system answers each new request with an instant denial, so the loop never ends and navigateToMoreApp is never reached. In that branch I want to check ActivityCompat.shouldShowRequestPermissionRationale for each of the two permissions. If either one still has a rationale, or the results array is empty, the splash asks again. Otherwise it calls navigateToMoreApp. An empty array means the dialog was dismissed and not answered, so it still asks again no matter what the rationale says. The class comment and the inline comment need to say the same thing.

In the tests, deniedOrDismissedAsksAgain now has to set the rationale flag to true for the storage permissions through the shadow package manager. Without that, Robolectric reports no rationale and the denial would look final. A new test should answer {D, G} with no rationale, idle the main looper for a few seconds, and check that the next started activity is MoreAppActivity.